The AppState fields selectedDoctorId and selectedDoctorName do not hold a doctor at all. PriceCallback stores the pediatrician and therapist prices in them, and for some brands they also work as consult counts. Every reader needs a comment explaining the mismatch, and the wrong names make mistakes easy, above all where a non-numeric value makes Long.parseLong throw. The fields should be named for what they hold, and the dashboard and other readers should read clearly. Behavior should stay the same.

Today PriceCallback writes the price for service type "1" into selectedDoctorId, and the price for type "4" into selectedDoctorName. The dashboard's updatePediatricPrice and updateTherapistPrice read those two fields. The upgrade-text check reads selectedDoctorId, and it needs an active program and Long.parseLong of the value greater than zero. FastConsultFragment picks between them by type, and UserActivity uses them as Rostelecom consult counts. The names suggest a doctor selection, so readers need comments to explain what the fields hold. clearDoctors also nulls them as if they were part of the doctor list.

I'll rename the fields to pediatricianPrice and therapistPrice in AppState and update every reader and writer together. Adding separate new fields and keeping the old ones would leave two sources of truth. Reads and writes stay the same, so behavior does not change. The reset code and clearDoctors still null both fields. I'll update their comment to say they drop both stored prices. In the dashboard I'll rewrite the comments to use the new names and keep the MELTETRA note that the value must be numeric. The local variable selectedDoctor in the upgrade check keeps its name for now. Any other references to the old field names still need checking across the project so nothing fails to compile. A test should confirm that after a type "1" response, pediatricianPrice holds the price and the PEDIATR_PRICE event fires, and that a type "4" response does the same for therapistPrice and THERAPIST_PRICE. It should also confirm that clearDoctors nulls both fields.